The chat ModuleComs members injector declares its four provider fields and its constructor and create parameters with an unclear type, a_2, imported from gf. Every other member injector is moving to the standard javax.inject.Provider. This file should use the same type, so the injection code is readable and consistent, and so callers can pass ordinary Dagger providers.

Today ModuleComs_MembersInjector already implements dagger.MembersInjector<ModuleComs>. Its four fields, channelRepositoryProvider, chatRepositoryProvider, socketUseCaseProvider and syncTriggerProvider, are typed as gf.a_2, and so are the constructor and create parameters. That type's meaning is unclear. The sibling injectors are switching to javax.inject.Provider, so this one should too. I'll replace the import and retype the fields and parameters, leaving the raw Provider unparameterised like the others.

The doc comment matters here. The parameters arrive as chat, channel, sync, socket, which is not the field declaration order. I must keep the constructor's assignment mapping exactly as it is and change only the types, so the create callers stay correct. Anything that calls create, and any inject methods that call get() on these fields, still need a look to confirm they line up with Provider's get(). The same goes for any remaining references to gf.a_2 elsewhere. A test should build the injector with four distinct providers in the documented order. It should then check that each ModuleComs field ends up with the matching repository, trigger or socket use case instance, so any mix-up in the ordering is caught.